Saving through the schema layer can silently go wrong today. Validators let bad rows through and stop good ones. Encryption and audit failures are only printed, so the save continues anyway. A failed batch is left half-applied. An unknown table name fails with an unclear error. I want any such failure to stop the save, roll back cleanly, and report a clear reason.

In this class, getInstance locks only while it creates the singleton, and its comment says getTableInfo has no lock. getTableInfo reads tableInfoMap and probably fills it on a miss. Two threads can race on that map. I will make getTableInfo synchronized on the instance and update the comment to match. A finer lock would cut contention, but a synchronized method matches the existing locking style and is easy to reason about. saveTableInfo calls getTableInfo and then immediately calls tableInfo.getSchemaDataConfig(). When the name is unknown, tableInfo is null and the caller gets a bare NullPointerException. I will instead throw an exception that names the table.

The rest of the job spans other classes. In TableInfo and TableInfoDB, the validator checks are inverted and must throw when isValid() is false. The encryption and auditRow catch blocks must rethrow, so auditRow now declares throws Exception. SaveDataList must roll back with doCommit(false) on any error. Tests should cover four things: a failed batch leaves no rows while a later save commits; a validator accepts a good code and rejects a bad one with its message; an empty code skips only that row; and an unknown table name gives the clear error.